The helpers that run several network requests together (two, three or four at a time) each repeat the same inline logic for catching a failure from one request and remembering it. This makes the code noisy, and the copies can drift apart. I want a shared way for each request to run so that a failure is recorded in the caller's error holder instead of being thrown, and the outcome is also returned as a result. That way a failing request does not break its siblings, and callers can report a single error.

Right now this extensions file has response utilities such as mergeError and setValueSafe, and it imports async, launch and kotlin.jvm.internal.Ref. So the multi-request helpers probably start each request in its own coroutine and carry the first or last failure out through a Ref.ObjectRef. The logic that catches a request's exception and stores it into that ref is written inline at each call site, once per request slot in the two, three and four request variants. That repetition is what I want to remove. Each slot needs the same behaviour: run the suspend block, and if it fails, put the Throwable into the shared ref.

I'll write small wrappers around kotlin.runCatching. Each one takes the suspend block and the error ref, runs the block, and on failure assigns the throwable to error.element. Each also returns the Result<Unit>, so a caller can either read the ref or inspect the result. I considered try/catch, which gives finer control over what is caught. But runCatching followed by onFailure is the shortest form and leaves both channels available. Some wrappers need to plug straight into async or launch, so they return a value of type suspend CoroutineScope.() -> Result<Unit>. The others are suspend extension functions on CoroutineScope for callers that invoke them directly. That form needs the CoroutineScope import. The slot-specific lambda builders stay private. A general one stays internal, because it may be needed outside this file within the module.

The error refs are typed differently. The lambda-returning wrappers take Ref.ObjectRef<Throwable>, while the extension functions take Ref.ObjectRef<Throwable?>. This has to match whatever the callers already declare, and I need to check that before wiring them in. Otherwise I'd be forcing nullability changes through the call sites.

There are several edge cases. runCatching catches every Throwable, including CancellationException. So a cancelled request ends up as a failed Result with the cancellation stored in the ref, and it does not propagate. I'm noting this in comments so callers know to check the Result, and it's worth reviewing against how these request groups get cancelled. When several requests fail, each one writes to the same ref, so the last write wins. A success never clears the ref, so an earlier failure stays visible. The helpers may run in parallel coroutines, and the ref is a plain field. If the dispatchers are multi-threaded, concurrent writes could race. That needs a look at where these blocks are launched.

Beyond this file, the existing two, three and four request helpers probably should route their per-request blocks through these wrappers instead of inlining the catch. I'll check each call site and confirm that the behaviour callers see is unchanged: which error gets reported, and when the completion callback fires. The one-line doc comments on the public functions describe the intent briefly, and they should still read correctly after the call sites change.

Tests should pin down four things. First, a successful block returns a successful Result and leaves the ref as it was, including a ref that already holds a prior throwable. Second, a failing block returns a failed Result whose exception is the same instance stored in the ref. Third, a second failure overwrites the first. Fourth, a thrown CancellationException is captured rather than rethrown, so that behaviour is explicit and any later change to it is deliberate.